The use-case factory that builds ClearCacheUseCase, like its sibling factories, is written against types and methods with unclear names: a bare interface, provider fields whose only accessor is c(), and a static helper for member injection. Nobody reading or calling it can tell that it is an ordinary Dagger factory, and it does not fit cleanly with the rest of the dependency graph. It should use the standard Dagger and javax.inject types, with get() as the accessor. Its behaviour must stay exactly the same: a fresh instance on every call, each provider read once.

Today ClearCacheUseCaseFactory implements an interface named b.a.b_2. It holds a members injector typed b.a_2 and three providers typed javax.a.a_2, and it reads them through c(). Its own c() only delegates to get(). get() builds a new ClearCacheUseCase from dataSourceProvider, cacheProvider and configProvider, then passes it with the injector to b.a.c_2.a. What these names mean is unclear, but the shape is the usual Dagger factory: a members injector, typed providers, injection applied after construction. The sibling factories for ItemLoader, FilteredListLoader and PreviewLoader follow the same pattern, so I am converting them all together.

I am mapping each piece onto its real counterpart. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the providers become javax.inject.Provider. Calls to c() become get(), and the helper becomes MembersInjectors.injectMembers. Once Factory is the supertype, get() is the method that overrides the interface, so it takes the @Override and the c() bridge goes away. newFactory then returns Factory<ClearCacheUseCase>. I could keep c() as a bridge, but the standard interfaces have no such method, and a second accessor would only confuse readers.

Some things stay exactly as they are. The constructor parameter order stays the same. The asserts stay, and they still run only when assertions are enabled; otherwise a null provider is stored and the NullPointerException surfaces in get(). Every call still creates a new instance and reads each provider once. The misleading field names stay too: cacheProvider supplies the WorkExecutor and configProvider the SchedulerProvider, and the class comment already warns about this. Renaming those fields here would widen the change for no gain in behaviour, so I am leaving it alone.

Anything that calls c() on these factories, or holds the return value of newFactory under the old type, will stop compiling. The component or module code that wires these factories probably needs the same conversion and still needs a look. A test should check three things. First, two calls to get() return distinct ClearCacheUseCase instances. Second, each provider's get() is called exactly once per call. Third, the members injector receives the constructed instance, and the WorkExecutor and SchedulerProvider arrive in the right constructor positions despite the field names.